Several private helper methods in SokobanCanvas have names that don't match what they do, and this makes the screen-dispatch code hard to follow. A method called "opening" draws screen 12, which is probably the ending. A "note" method draws the tutorial screen. A generic "menu" method draws only the pause menu, "setBack" draws the paused screen with a back label, and "updateBoolean" advances a blink timer. Each method should be renamed to describe the screen or effect it handles, so that readers of the paint and tick switches can tell what each case does. Behaviour must stay exactly the same.

The paint method switches on the screen number and hands several cases to helpers. Case 12 calls drawOpening, 13 calls drawNote, 15 calls drawMenu and 18 calls setBack. The tick logic calls updateBoolean from two separate switch branches: one covers cases 5, 6 and 15, the other covers cases 11 and 14. None of these names says what the method does. updateBoolean increments time and flips heartBeat2 every 11 ticks, which makes it the blink clock for flashing elements. drawMenu draws image 24 and, when heartBeat2 is even, overlays image 25, then places a cursor frame offset by pauseMenuIndex, so it is the pause menu. setBack clears to black and draws the "返回" label in the corner, which is the paused-state screen. drawNote forces currentLevel to 6 on a black background and reads as the tutorial. drawOpening renders screen 12, which I believe is the closing sequence; I'll read the rest of its body to confirm before I commit to that name.

The fix is a pure rename. updateBoolean becomes updateBlink, setBack becomes drawPaused, drawMenu becomes drawPauseMenu, drawNote becomes drawTutorial and drawOpening becomes drawEnding. I considered adding comments to the switch cases instead, but comments drift from the code, and the method name is what a reader sees at the call site. I'm also not introducing screen-number constants here. That would be a bigger change than this naming problem needs, and I'd rather keep the work mechanical.

All five methods are private, so every caller is inside this class. Those callers are the four paint cases and the two updateBoolean calls in the tick switches, and each needs updating. A compile catches any call I miss, but it's worth searching the class for leftovers such as a stray reference in dead code. Method bodies stay untouched: the same clip, fill, string positions, image indices, the `% 11` period and the pauseMenuIndex cursor math.

No test should see a difference, because only identifiers change. The useful check is that the build succeeds and that screens 12, 13, 15 and 18 render as before. It is also worth confirming that the blink on the pause menu and the other flashing screens keeps its rhythm, since updateBlink is shared by screens 5, 6, 11, 14 and 15.